When the video details screen's view is recreated, for example after returning from the back stack, it subscribes to events again and re-runs the initial setup. The video list gets appended to again, or a new presenter is created and reloads. This causes duplicate event handling and duplicated or reset content. Separately, the online-reward countdown starts from the full period length instead of the time remaining, so it overstates how long the user must still watch. Recreation should keep existing state, and the countdown should show the remaining time.

Today onCreateView inflates rootView only once and reuses it on later calls. Everything after that still runs every time. subscribeEvents() is called on each pass, so any subscription it makes probably stacks up and handlers fire more than once. The data branch also re-runs. With transmitted videos, it calls videos.addAll(transmitVideos) again, which duplicates entries, and calls initVideoList() again. Without them, it builds a fresh VideoDetailsPresenter and sets initialLoad = true, which throws away the existing loader and triggers a reload.

My fix is to capture whether this is the first creation, meaning rootView is null before inflation. I gate subscribeEvents() and both data branches on that flag. The else branch becomes "else if (firstCreate)" so a recreation takes neither path. I deliberately keep initViews and registerWifiReceiver running on every pass. initViews rebinds view references, and the receiver registration is probably paired with an unregister in a teardown callback, which I still need to confirm. I could move the subscription into onCreate instead, but onCreateView already owns this "first time" logic through the rootView check, so keying off that is less invasive. One edge case: transmitEntity is still reassigned on each pass. That is harmless because it comes from the same activity intent.

For the countdown, the current code passes extra_key_current_period_time straight to setCountDown. The surrounding condition only shows the countdown when online_time differs from current_period_time, so the value should be the difference between the two: period time minus online time. A test should cover two things. Recreating the view must not duplicate videos, create a second loader, or double-deliver events. With a period of P and online time O, the countdown must start at P − O.